The reading activity's handler reacts to messages from the Baidu speech synthesizer by comparing msg.what against bare integers (5, 6, 8, 9, 10). Nothing ties those numbers to what the synthesizer actually sends, so the branches are hard to read and will quietly break if the synthesizer's message codes ever change. The handler should identify each synthesizer event by its meaning and stay in step with the codes the synthesizer really uses, with no change in behaviour.

Right now the handler in WeiHuReadActivity branches on msg.what == 5 for the engine initialisation result, 8 to hide the loading popup, 9 to continue with playBooks(true), 10 to cancel with "合成语音失败", and 6 to record msg.arg1 into mPlayTextIndex. These numbers probably mirror the message codes the Baidu helper package posts through NonBlockSyntherizer, and that package probably already has a MainHandlerConstant class with named codes. I plan to import it and compare against PRINT, START, PLAY_END, ERROR and UI_CHANGE_INPUT_TEXT_SELECTION instead of the literals. That beats adding private constants to the activity, which would only copy the numbers and could still drift away from the sender. The WHAT_START_TIMING branch for the reading timer stays as it is.

The main risk is a mapping mistake, so I still need to open MainHandlerConstant and confirm each name holds the same value as the literal it replaces: PRINT = 5, UI_CHANGE_INPUT_TEXT_SELECTION = 6, START = 8, PLAY_END = 9, ERROR = 10. I also need to check that none of them collides with WHAT_START_TIMING or any other what value this handler uses, because an overlap would send a message into the wrong branch. The PRINT branch still compares msg.obj against "语音合成初始化成功", and that text stays as it is. A test should post each synthesizer code to the handler and check that the same activity method runs as before, including the arg1 going into mPlayTextIndex.